The paginated playlist holder adapter casts the first element of a playlist's `video` and `series` lists to `Video` before it reads `thumbnailLandscape` for the header image. These casts are noise, and they could fail at runtime if the list element types drift. The adapter should read the thumbnail directly from correctly typed playlist data.

Today, for type "1", the adapter checks `(playlist.video[0] as Video).thumbnailLandscape` against an empty string and hands the same cast expression to Glide. Type "2" does the same with `playlist.series[0]`. The casts exist probably because the playlist model declares these lists loosely, for example as `List<Any>` or a shared supertype. So the compiler cannot see `thumbnailLandscape` without a cast. Casting a series item to `Video` is also suspicious: if series entries are a different class, it would throw a ClassCastException.

I'll make the model's list properties typed so that element access yields something with `thumbnailLandscape`. The adapter then reads it without casting. That change lives in the playlist model, not in this file, and I still need to check the JSON parsing and any other callers that relied on the loose typing. Keeping the cast and adding `is` checks would only hide the typing problem. The existing `[0]` access still assumes each list is non-empty, and I'm not touching that here. A test should confirm that both playlist types still load the landscape thumbnail, and that an empty `thumbnailLandscape` skips the Glide load.